The day chooser subclass gives no way to colour the week numbers, to tighten or loosen the spacing around the day and week number buttons, or to move the "today" highlight when the date rolls over. A long-running display ends up marking yesterday as today. I want these adjustable on the existing widget so calendars can be styled and stay correct over time.

AlternateDayChooser extends JDayChooser and so far only manages its own action listeners. The look of the number buttons and the notion of today come straight from the parent. The parent's `weeks` and `days` button arrays and its `today` and `calendar` fields are probably accessible to a subclass, since it uses them. So the simplest route is to add methods here rather than rebuild the panel or wrap it. Setting the foreground on each entry of `weeks` handles week colour.

For spacing, I set the margin on the day and week buttons. The first seven entries of `days` are the weekday name headers, not numbers, so I start at index 7 and leave the headers alone. For today, I clone `calendar` so its time zone and locale carry over, then reset the clone to the current time and call drawDays so the highlight moves. Something outside, maybe a timer, still has to call this at midnight.

A test should check that the header buttons keep their margin and that today's marking follows the new date.